The seller test covers the About Seller page's rating, name, fee and follow button. It does not check that the info icon opens the seller info sheet or that the sheet's close icon dismisses it. That flow should be covered so a regression in it gets caught.

Today the seller test opens AboutSellerFragment, waits for "9.4", and checks that "Tekno Store" and "50 TL" appear. It then goes straight to the follow toggle. Nothing touches R.id.infoIconImageView, so a broken info sheet would go unnoticed. I'll add the round trip after the text checks and before the follow step. Doing it there means the page is already loaded, and the follow assertions stay as they are.

SellerInfoBottomSheet is hosted in the shop fragment's childFragmentManager. So I wait until an instance is resumed and has a view, then scope the click on R.id.iv_close_button to that view. Scoping avoids matching a view with the same id elsewhere and avoids clicking before the sheet is ready. For closing, I wait until no SellerInfoBottomSheet is left in the child manager at all. Dismissal is asynchronous, so a plain visibility check would be flaky. The test pins down two things: the icon opens the sheet, and close actually removes it. The only production import needed is the bottom sheet class.